The shopper screens name their private methods after things they don't do. In the add/edit shopper form, the method that binds views is called refresh, the one that reads the intent and fetches the shopper is onCashCoupon, the save handler is onReduce, and the one that fills the form from the response is onLoginSuccess. The list and details screens use the same misleading names. Anyone reading or changing this code has to trace every call to learn what it does. Each method should be named for what it does, with no change in behaviour.

In the manager activity, onCreate calls refresh, then initPresenter, then onCashCoupon. refresh only runs findViewById for the edit texts and related views. onCashCoupon reads the "id" extra into shopperId and requests existing data only when the id is non-empty. The confirm_tv click calls onReduce, which reads the account and checks it with RegexUtils.isPhoneNumber before going further. handleResponse sends code 267 to onLoginSuccess, which fills the form from a ShoppersBean. None of these names describe the work, and they look like copies from unrelated screens about coupons, reductions and login. The cause is naming only.

I'll rename them for their jobs: initViews, loadShopper, save and showShopper. The doc comment on shopperId points to onCashCoupon, so it has to name loadShopper. I'm keeping the order in onCreate as it is, because the views must exist before any response fills them. The request codes 267 and 268 and the save flow stay the same. I could also pull the shared setup into BaseActivity, but that changes structure. A plain rename keeps the risk close to zero.

The same names appear in sibling classes, so those change too. In the list activity, refresh, onCashCoupon and onLoginSuccess become initViews, loadShoppers and showShoppers, and the EventBus reload calls the new loader. In the details activity, onReduce binds the views and refresh reads the intent, the reverse of the manager screen. They become initViews and readIntent, with loadDetails and showDetails for the rest, and the comments in its start method and onCreate need updating to match. A comment in ShoppersPresenter names ShoppersManagerActivity.onReduce as the source of the 268 argument order, so it should say save. All of these methods are private, so nothing outside each class calls them. I should still search for any reflective use or other mention of the old names.

Since behaviour doesn't change, a test should pin down what the names hide. An empty or missing "id" leaves the form blank with normal selected and sends no fetch. A non-empty id sends 267 and fills the form. An invalid phone number makes confirm show the toast and send no 268 request.